Several methods on the profile screen's view interface have names that do not match what they do. `hideDriverRate` opens the fuel cards screen, `hideNotes` opens motivation, `showNotes` opens statistics, `hideRoutes` shows the exit dialog, `hideDialog` opens order creation, and `showCallButton` shows a loading popup. This makes the presenter's menu handling hard to read and easy to break. The names should describe the actual behaviour, and nothing the user sees should change.

In `ProfilePresenter`, the menu-item `when` dispatches `DRIVER_DEV`, `SIGNOUT`, `FUEL_CARDS`, `MOTIVATION`, `CREATE_ORDER` and `STATISTIC` to view methods whose names say something else. The `MainProfileFragment` bodies make this plain: `hideDriverRate` starts `FuelCardsActivity`, `showNotes` starts `StatisticsActivity`, and `hideRoutes` builds the exit `CustomDialog`. I am renaming them to `showLoadingPopup`, `openFuelCards`, `openMotivation`, `openStatistics`, `showExitDialog` and `openCreateOrder`. The fragment bodies stay as they are. I am not moving behaviour into differently named methods. A pure rename keeps the risk low.

The rename has to reach every place the names appear. That means the `ProfileView` declarations, the fragment overrides, and the presenter calls. It also means `ProfileViewState`: each override, each inner command class (for example `ShowExitDialogCommand`), and the string tag passed to `ViewCommand`. The strategy annotations stay the same. `openFuelCards` keeps the `ProfileView_driver_prof_rate` tag with `AddToEndSingleTagStrategy`, so its pairing with `showDriverRate` continues. The KDoc on `showDriverRate` needs to reference the new name. Why a fuel-cards launcher shares a tag with the driver rate is unclear and still needs a look. `GF_MOTIVATION` still calls `hideLogout`, which probably deserves the same treatment later. A test should check that each of these menu items calls the expected view method, and that the fuel-cards command keeps its tag strategy.